The gallery test suite checks that an empty galleries list shows its "No Content" dialog. It does not cover the single gallery opened with featured options, as it is from a notification. When no gallery comes back, that screen should show "No Content / There is no gallery. / Ok". Tapping its call action bar should then open nothing rather than crash or navigate somewhere. This behaviour should be pinned by a test.

Today the empty-answer test in GalleryTest serves an empty "galleries" array and checks only the list screen's dialog. The same setup would also leave GalleryActivity, started with an "intent_options" map of "featured" to "true", with nothing to show. Nothing asserts what that screen shows or what the call action bar does once the content is missing. Sibling suites are getting the same check for the featured offer, the featured product and an absent profile. I want the gallery to match them: the dialog texts "No Content", "There is no gallery.", "Ok", and a click on callActionBar that starts no activity.

I'll reuse the served empty sample rather than set up a new server, so the check sits right after the list assertion. I'll start GalleryActivity directly with its explicit Intent and read the dialog through dialogTexts(). Then I'll perform a click on the bar view and assert nextStarted returns null. That needs imports for View and assertNull. If the activity does crash or navigate on a missing gallery, the fix belongs in the activity. It probably needs a look alongside.